POIInfo stores latitude and longitude as strings and its coordinate source as a free-form string. Callers have to parse numbers and compare text to know which coordinate system a point uses. It also carries a pile of unused wildcard imports. The wanted outcome is POIInfo holding numeric coordinates and a typed coordinate-system source, so that location code works with real values.

Right now POIInfo has public String fields for latitude, longitude and from, plus title, subTitle and placeID. The file pulls in wildcard imports from java.util, several android packages and many com.ctrip.implus.lib packages, and the class body probably uses none of them. Because the coordinates are strings, every consumer converts them and risks a parse failure or a blank value. "from" as a string has no fixed set of values. I'm changing latitude and longitude to double and typing from as CtripLatLng.CTLatLngType. That enum probably already describes coordinate systems for CtripLatLng, so I'm reusing it rather than defining string constants. I'm also dropping the wildcard imports and adding a short class comment.

Every place that builds or reads a POIInfo has to change along with this: map result adapters, location-message building, anything that did Double.parseDouble or string comparisons on these fields. Those still need a look. One edge case: an unset coordinate used to be null and now defaults to 0.0, which is a valid point. A test should pin down that a POI built from a search result keeps exact double values and the correct CTLatLngType.